In the search screen's history section, the local list holding the trimmed set of at most ten recent search words has a vague name and is declared mutable-reference without ever being reassigned. It should read clearly, with no change to what the user sees.

After sorting the stored history with sortHistory, the code copies at most the first ten entries into a fresh ArrayList named rList and hands that to historyKeyAdapter. The name rList says nothing about its contents, and it is declared with var even though the reference is never reassigned; only its contents grow through add. I want a descriptive name, recentWords, and a val declaration so the intent is obvious and the compiler guards against reassignment. The list type stays MutableList because items are still added to it.

I considered rewriting the copy loop as a take(10) call, but that is a structural refactor beyond a naming cleanup, so I leave the loop as is. The heading visibility logic still checks the full list rather than the trimmed one, and that remains as is. No other code references this local, so nothing else needs touching; a test would only confirm that at most ten words still reach the adapter.